The search result fragments no longer build against the shared search base fragment and search model. Those types now expose the search base view and the model's selection type as plain functions, not Kotlin properties, so every subclass that reads them with property syntax fails to compile. The person file grid and the other result screens must build again and behave exactly as they do today.

In this fragment, `searchBaseView` is read with property syntax in five places. It is passed into the `FileByPersonModel` constructor in `createSearchModel`, and it is used four times to set or clear the title click action: twice in the title display path and twice when the title changes. The click behaviour itself is correct. An unnamed person gets a click that calls `promptEditName` if `searchQuery` is set, and a named person gets `null`. The only issue is the access form. The base class probably now declares `getSearchBaseView()` as an ordinary function, and Kotlin does not turn such a function into a synthetic property, so `searchBaseView` no longer resolves.

I could add a Kotlin property on the base class that forwards to the function. That would hide the mismatch in one place, but it adds a second name for the same thing. Calling `getSearchBaseView()` directly at each use is simpler and matches the real API. The same applies to `selectionType` on the model, which becomes `getSelectionType()` in `SearchResultFragment`. `SearchResultsFragment` and `SearchGridFragment` need the same edit, and any other subclass still needs a look. Nothing else should change. A test should check that an empty title installs a click action that prompts for the name only when a query exists, and that a non-empty title clears it.